The pixel-to-physics conversion factor of 32 is written out as a bare literal throughout the level classes: in body positions, box half-extents, joint anchors and the reverse multiplication back to pixels. If these copies drift apart, bodies end up misplaced or missized relative to their sprites. The wanted outcome is one shared, named ratio that every level uses. Confusing local names such as a Body called Mesh should also get clearer names.

In level30's createTrackBody-style method, the mesh body's position is set with x / 32 and y / 32, and setAsBox uses wid/32 and heig/32. The other levels do the same with 32, 32f or 32.0f. level40 also multiplies a body position by 32.0f to compare it with the bike's pixel x. A comment here already warns that fixtures in the same world must use the same factor, yet nothing enforces it. I replace each literal with PTM_RATIO, which every level can see, probably as a float on Game, since the call sites divide with it directly. Being a float also keeps the division floating-point where x or y might be int. That is also why I can drop the explicit (float) cast on s.width*i in the loop, but only if PTM_RATIO really is a float and s.width is already float, which I should confirm. Hard-coded unit values such as level36's 0.15625f half-height are 5/32 already converted, so they stay as they are for now.

While here I rename the local Body Mesh to meshBody so it no longer looks like a type. I leave level29's Mesh alone, since it is assigned there, not declared, and may be a field. The ratio must stay 32 so behaviour does not change. A test should check that a static body created at a known pixel position lands at that position divided by 32, with half-extents scaled the same way.